The app's HTTP client keeps no responses on disk, so every request goes back to the network. Repeated fetches of the same resources waste bandwidth, slow screens down, and fail entirely when the device is briefly offline. Responses should be cached locally within a bounded size (about 10 MB) in the app's cache directory so that cacheable responses can be reused.

Today RepositoryModule provides the networking pieces through Dagger, including an HttpLoggingInterceptor at BASIC level, but it provides no okhttp3 Cache. The OkHttpClient therefore probably has nothing to store responses in. Giving OkHttp a disk cache is the least intrusive fix: it honours the server's cache headers on its own, and I don't have to hand-roll persistence in the repository layer. I'll add a singleton provider that returns a Cache rooted in an "http_cache" subdirectory of MiaApp.getInstance().getCacheDir(), capped at 10 MB. The cache directory is a good fit because the system can clear it under storage pressure.

The provider has to be a singleton. Two Cache instances pointing at the same directory would conflict. Getting the context from MiaApp.getInstance() matches how the module is set up now, where the providers take no Context. That does depend on the application instance existing before the graph is built. Whoever builds the OkHttpClient still has to take the Cache and pass it to the builder's cache(...). That code needs a look and probably changes as well. A test should confirm that the client is built with this cache, and that a cacheable response repeated within its freshness window is served from cache.